Network checks before relaunching login are spread across the app and call the project's own org.norletra.util.NetworkUtil helper, sometimes isNetworkAvailable and sometimes isConnected. These screens should all rely on the single shared network utility from the com.android.san.fushion library, so that they decide "online" the same way.

In LoginSkinTwoActivity, a non-VIP result leads to a check with NetworkUtil.isNetworkAvailable. If it passes, LoginLauncher.launchLogin runs and the activity finishes. If it fails, the else branch runs. Other callers do the same job, some with a different method. SharePopup uses isNetworkAvailable, while NMainActivity and DialogLoginActivity use NetworkUtil.isConnected. So the same "am I online" question gets answered by two methods of a local helper that duplicates the library's NetworkUtils.

I switch the import to com.android.san.fushion.util.NetworkUtils and call its isNetworkAvailable with the activity as context. The branch structure and the finish calls stay as they are. I choose the library class over keeping NetworkUtil because it gives one definition for every screen. The isConnected callers elsewhere move to the same method.

The edge case is that NetworkUtils.isNetworkAvailable may treat a connecting or limited network differently from the old methods, so I still need to check its semantics. A test should pin down two things: offline takes the else branch without launching login, and online launches login and then finishes.